The provider code refers to nested types such as SavingsOverviewRedesginedDetailsScreen$Tab and SavingsOverviewRedesginedDetailsPageScreen$PageConfig through their binary names containing a dollar sign. Java source cannot import or name nested classes that way, so these files fail to compile against the real screen classes. We want them to refer to these types the way Java source can, so the savings-overview providers build again. Behaviour must not change.

In ProviderSupplier2, case 3 casts the InstanceFactory value to SavingsOverviewRedesginedDetailsPageScreen$PageConfig. It then reads config.represents into a SavingsOverviewRedesginedDetailsScreen$Tab and switches on it. Both are nested types. The imports use the dollar-sign binary name, which javac resolves only if a top-level class literally has that name. Here it probably does not, because Tab and PageConfig are members of their screen classes. So the fix is to import the outer screen classes and qualify the members as Screen.Tab and PageScreen.PageConfig. I could import the nested types directly instead, but the outer-class form reads clearly next to the screen name. It is also the pattern I am using across the sibling providers (SavingsPresenterFactory, ConfigProvider) and the view interfaces, including EcoWattSignalsScreen.ViewState, ConsumptionForecastScreen.ForecastType and the HelpParams parameter. I leave local variable names that happen to contain a dollar sign alone, since that is a legal identifier.

Nothing about runtime behaviour changes. The config.getClass() null check still throws before the field read. The cast still fails for a non-PageConfig value, and the three candidates are still built before the tab switch. What still needs checking is whether any other file imports these types with the dollar form, because those would break the build the same way. The compile itself is the main check. A small test should also assert that case 3 with a DHW page config returns the DHW builder, so the switch still behaves as before.